In WriteActivity, the one click listener that serves all the writing and scrawl controls is held in a protected field called clickListener3. The name says nothing about what the field is for, and the trailing number hints at siblings that may not exist. Anyone reading onInitListeners, or a subclass touching the field, has to trace the initialiser to learn that it is the WriteClickListener. I want the field renamed to something that says it is the write screen's click listener. The listener's behaviour, and which views receive it, must stay exactly as they are.

Right now WriteActivity builds a single WriteClickListener at field initialisation and stores it in the protected View.OnClickListener field clickListener3. The comment above it explains why: the listener has to exist before onInitListeners runs. onInitListeners calls super.onInitListeners() and then attaches that one instance to every control. That covers the enter, delete, scrawl clear, send and collect layouts, the send, collect and scrawl clear buttons, the five colour buttons and the default colour button, the three size views, the delete, skip and enter views, and backButton. The behaviour is fine. The problem is the name, which is opaque, and the numeric suffix is unclear.

I'm renaming the field to writeClickListener so it matches the class it holds. I'm keeping it a field initialised at declaration rather than moving construction into onInitListeners. The comment states that timing on purpose, and HeaderActivity or other setup code might reach the field before onInitListeners runs. I'm also leaving its type as View.OnClickListener and its visibility as protected, so it still looks the same from outside apart from the name. Every setOnClickListener call in onInitListeners switches to the new name, and the set of views wired up stays identical.

The field is protected, so the rename could break a subclass or another class in the same package that refers to clickListener3. Before committing I still need to search the project for that name, including HeaderActivity in case it declares a clickListener3 of its own. If a parent field with that name exists, the old declaration was shadowing it. After the rename that parent field would no longer be hidden, and any code reading it would get the parent's value instead of the WriteClickListener. Plain local-variable collisions aren't a concern, since writeClickListener is a new identifier inside this class.

There is no behaviour to pin down beyond what exists today. A useful check is that, after onInitListeners, each of the listed views carries the same listener instance and a click reaches WriteClickListener. That check holds just as well before and after the rename. A successful compile of the whole project is the main guard against a missed reference.